The map's per-tile entries are called "objects" (the `objects` array and `findObject`), but they are really event triggers that fire scripts when the player steps on a tile. The naming should say "events" so the map code reads clearly. The player-facing behaviour must not change.

TileMap keeps the cells that trigger scripts in a field named `objects` and looks them up with `findObject`, which scans from the end so the last matching cell wins. MapScene uses that lookup in two places. `hasTileAt` calls it to decide whether a tile has anything on it. The arrival branch, taken once the player reaches its target tile, calls it again to get the cell and read its script name. These cells are event triggers, so I'm renaming the field to `events` and the lookup to `findEvent`, and updating both MapScene call sites to match. In the lookup loop I'm also dropping the bounds guard `(i < 0 || i > objects.length)`. The loop already runs `i` from `length - 1` down to 0, so that guard can never be true.

This is a rename plus the removal of a guard that can never be true, so behaviour should stay the same. Scan order, the last-wins rule and the null-when-absent result are all untouched. `hasTileAt` still returns true exactly when the lookup finds a cell. I still need to search the project for any other callers of `findObject` that would stop compiling. One thing a test should pin down: with two cells on the same coordinates, the later one is returned.